Clan settings deltas can't be applied: every change in a delta is read into a ClanDelta, but its decode and apply just throw "unwritten". Each change should read its own fields and make its change to ClanSettings, so clan updates from the server take effect.

Right now ClanDelta is a concrete class whose decode(Packet, int) and apply(ClanSettings, byte) throw UnsupportedOperationException. ClanChannel.readEntries reads a type byte per change and builds a ClanDeltaOpN, and updateClan applies the changes in order. The behaviour differs per change type, so the base class has no sensible body to give. I'm making ClanDelta abstract, with both methods abstract. That way every subclass has to override them, and an unhandled type fails at compile time instead of throwing at runtime. I'm also naming the trailing parameters "unused", since nothing reads them.

Each ClanDeltaOpN then keeps its decoded fields. Op1 keeps key, name and id. Op8 keeps key, value and two unsigned bytes. The others keep what their type needs. Most subclasses forward to the matching ClanSettings method, but Op11 and Op13 set the settings field directly. The parameterless constructors go away, so any code that calls them still needs a look. Tests should feed a small packet through each op, apply it, and check the resulting settings.